The time label on every message item in the message list adapter is wrong. The server sends each message's `ctime` as a seconds timestamp in a string. Today that value goes through a helper meant to pull year, month and day numbers out of a date string, so the list shows something unusable, or probably does not compile at all. All three message layouts should show a short relative time, such as "刚刚" or "N分钟前", and older messages should fall back to a plain date.

In each of the three item delegates in `DouAdapter`, `convert` currently passes `TimeUtil.parseDateParts(MessageInfo.getCtime())` to `holder.setText`. `parseDateParts` splits a string on non-digits and returns a `List<Integer>`, so it is the wrong tool here. `ctime` is a bare seconds timestamp with no separators, and the result is a list rather than text. `setText` probably expects a string, so this is likely a type error and not just bad output. `WalletMingsiActivity` uses `parseDateParts` correctly, on a "yyyy-MM-dd" string for its date picker, so I leave that helper alone and point the adapter elsewhere.

`TimeUtil` offers absolute formatters such as `formatTime` and `formatDateTime`. For a message feed, though, relative text reads better. The string overload `getRelativeTimeText(String)` trims and parses the seconds value. It returns "刚刚" under 60 seconds, minutes under an hour, hours under a day, and days under 30 days, and a "yyyy-MM-dd" date after that. All three delegates should get the same call so the layouts stay consistent.

Edge cases:
- A null `ctime` will throw on `trim()`.
- A non-numeric `ctime` will throw `NumberFormatException`. Whether the server can send either still needs a look.
- A timestamp in the future gives a negative difference and shows "刚刚".

A test should pin down the exact boundaries at 59 and 60 seconds, 3600 seconds, 24 hours and 30 days. It should also check that whitespace around the value is tolerated.